Opening a purchase entry that names an action group (type 3) does not show that group. It should fetch the group from the server and show its message and entries, and each entry should open its page. A group ID the server does not know should give a clear refusal message rather than a blank screen. The manage-account personal-info screen should also show the signed-in user's name.

Today the test for the manage-account screen only checks that tapping row 2 starts LoginActivity and tapping the personal-info row starts UserInfoActivity. Nothing signs in first, and nothing checks what the screen shows. I want it to log in, take the started activity, and wait until the ui_name field reads "alice", so the info screen is known to show real account data. Type-3 items could only be shown from a group already carried in the intent, as after a share. A purchase item carries just the group's ID, so ShareResultView needs a load path. That path fetches the group by item.id off the main thread through LogUtil.loadActionGroup, then runs init back on the view. That is better than building a second screen for groups, because the share result and a purchase group look the same.

In the test I open the purchase list from home item 3003 and tap row 5. I wait for share_result_list to appear, check the message "Choose a membership", and tap entry 1, which should start member-month.html. For the refusal case I open a type-3 item with id 701 and expect "No such group: 701". How the server reply becomes that text is something I still need to check. Since init may now send to WeChat when ShareType is 1 or 2, the share tests change with it.